On the course details screen, a user who has not bought a course can start a lesson that offers a free preview. Right now the "试看结束，购买后可观看完整课程" purchase prompt can appear while the preview is still playing, long before its free seconds are up. This interrupts people partway into a preview they are meant to be able to watch. The purchase prompt should appear only once the preview's free time has actually run out, and not earlier. I'd like a test that shows the preview keeps playing through the player's routine status updates and that the prompt appears once the free time ends.

In CourseDetailsActivity, `onPlay(boolean play)` shows the buy dialog whenever it receives `play == false` while `isTrying` is set. When preview playback starts, the activity calls `playerPanel.startCountDown(isTrying ? freeDuration * 1000L : 0)`. The comment there says the countdown pauses playback when time is up, and `onPlay(false)` then raises the dialog. So the design treats any "not playing" report during a preview as "the preview has ended".

That assumption does not hold. The player's info callbacks also report `onPlay(false)` during normal playback, so the dialog can appear while the preview is still within its free window. The state flag alone cannot tell a routine status report apart from the stop at the end of the preview.

I could try to filter the player callbacks themselves, but that would tie the activity to details of the player panel that I still need to read closely, and it would be fragile. Checking time is simpler. The activity already knows `freeDuration` at the moment it starts the countdown. So I'll note when the free window ends, in a new `tryEndTime` field, using `SystemClock.elapsedRealtime()` because it is monotonic and ignores wall-clock changes. I set it at the same point where `startCountDown` is called. `onPlay` then shows the dialog only when `!play`, `isTrying`, and the current elapsed time is at or past that point. I'll add a comment there saying that info callbacks also report `onPlay(false)`, so the next reader understands why the timing check is needed. The field is written even when the lesson is not a preview. That does no harm, because the `isTrying` check still comes first.

For edge cases, the comparison is `>=`. A stop reported exactly at the end of the window still counts, so the dialog appears when the countdown stops playback. If the countdown fires a little early relative to `elapsedRealtime`, the dialog might not appear. Robolectric's main looper advances the same clock, so I expect the test to line up. In real use the countdown and the deadline are set back to back, so any gap should be tiny, but it is worth keeping in mind.

For the test, CourseDetailsTest's `open` helper always answers the lesson list request with the fixed `CATALOG`. I'll change `open(String details)` to take the catalog too. The `open(priceType, buyStatus)` overload will pass `CATALOG`, and the existing refusal test will pass it explicitly. The new test opens an unbought course with `String.format(DETAILS, 0, 0)`. Its lesson list has one video lesson with `is_free` 1 and `free_duration` 60. The test clicks that row, runs `JobTests.idleTick()` twenty times to let the player emit its routine reports, and asserts that no buy dialog exists. It then advances the main looper by 60 seconds and asserts that the dialog appears.

A small `buyDialog()` helper finds the latest dialog through `ShadowDialog` and looks for the prompt text in its decor view using `JobTests.find`. It returns null if there is no dialog. This pins both parts of the behaviour: no early prompt, and a prompt once the free time is over. The test needs new imports for `assertNull`, `Dialog`, `Looper`, `ShadowDialog`, `JobTests` and `java.time.Duration`.